The helper that skin handlers use to split a resource name does not return a page name. It returns the leading prefix, which callers then cut off the front of the resource name. Calling it getPageName misleads readers about what comes back and how the result is used, for example with substring by length. I want it named for what it returns. The class doc and every caller should match, and lookup behaviour must stay exactly the same.

In SkinDrawableHandler, getColor, getColorDrawable and getDrawable all call getPageName(resName). Each one stores the result in a local already called pagePrefix and then strips it with resName.substring(pagePrefix.length()) to get the key that SkinPropParser stored. The comment notes that only the leading occurrence is removed. So the value is a prefix, not a page name, and the method name is the only place that says otherwise. The class Javadoc repeats the old name. The cleanest fix is to rename the method in SkinHandler to getPagePrefix, which matches the local variable and the substring use. Keeping an alias or only changing the comment would leave two terms for one concept.

This is a pure rename. getSkinPropMap(skinConfig, pagePrefix), the null checks and the default-colour fallbacks keep their current behaviour. The definition in SkinHandler, probably the base class given the extends, has to change along with every other subclass or caller. Those still need a look, and so do any reflective or string-based references. The Javadoc here gets the new name too. A test should confirm that for a prefixed resName the same prefix comes back and the remaining key resolves to the same colour or drawable as before. It should also cover a name with no prefix, where substring of length zero leaves the whole name.